The plate-number pipeline in the wash province chooser calls Rx operators through cryptic one-letter names (i, c, r, B). Nobody can tell what the stream does. It should use the library's normal operator names so it can be read and maintained, with behaviour unchanged.

Today the text-change stream maps each event to platePrefix plus the trimmed input. It then passes through i with a Func1 returning Boolean, which checks the length, shows a toast and resets ignoreNextCheck. After that it calls c with 2000 ms, then r with the Android main thread, and ends in B with plateSubscriber. From the argument types and the matching calls elsewhere, i is filter, c is debounce, r is observeOn and B is subscribe. The unclear names hide that the check runs before the 2000 ms debounce and that delivery happens on the main thread.

I'll rename each call to its public operator and keep the order and arguments exactly as they are. The same renaming is needed across the other presenters. There, a becomes compose, j flatMap, F subscribeOn, n just, D subscribe with an Action1, and Schedulers.c() becomes Schedulers.io(). A test should pin down that short input is still filtered, that only the last change within 2000 ms reaches plateSubscriber, and that it arrives on the main thread.